The background tab's visibility check in BackgroundPropPanel compares geometry types against the bare numbers 1000 and 1003, and its doc comment repeats those numbers. Readers can't tell which geometries are excluded without looking them up. The check and its comment should name the line and text geometries directly, with no change in behaviour.

In toDisplay, BackgroundPropPanel hides the background tab when the selected geometry's type() is 1000 or 1003. It does this in two places: once when an element is selected, and once in the later branch that runs when getFirstElementItem() is not null. The Javadoc says only "Geometry types 1000 and 1003", so neither the comment nor the code explains what is being excluded. Geom already defines LINE and TEXT, which probably correspond to these values. I'll check that before relying on them, because the whole point is that behaviour stays identical.

I'll switch both comparisons to Geom.LINE and Geom.TEXT, and reword the comment to say line and text geometries. I'm not adding a helper, because there are only two call sites. No other file needs to change. A test should confirm that line and text selections still return false for both the element path and the legend-swatch path, and that other geometries still reach the rest of the logic.